The injector interface for BaseDetailFragment is named AccountSubcomponent, although it has nothing to do with accounts. Its own doc comment says it injects a BaseDetailFragment. The misleading name makes the injector map in PagesInjectors hard to read. The subcomponent should carry a name that matches the fragment it injects, and injection behaviour must not change.

In PagesInjectors, the BaseDetailFragment entry is registered through AppComponent.injector with a lambda cast to AccountSubcomponent, and that lambda calls injectDetail(component, f). The interface itself extends AndroidInjector<BaseDetailFragment>, and its nested Builder is an AndroidInjector.Factory for the same fragment. So the account name is simply wrong for what the interface does. Renaming the interface to BaseDetailFragmentSubcomponent, keeping the same package app.di4, fixes the naming at the source. The other option is a comment at the use site, but every reader would still have to work out the mismatch. Only the type name changes. The lambda body and the map key stay exactly as they are, so the wiring is identical.

Once the interface is renamed, the import and the cast in PagesInjectors must follow. The neighbouring entries also use unrelated-sounding subcomponent names, such as ProvisionSubcomponent for BeinItemDetailFragment. Those may deserve the same cleanup, but I am leaving them alone here. Any other references to AccountSubcomponent elsewhere in the project still need a search. A test should confirm that the map still resolves BaseDetailFragment to an injector that runs injectDetail.